The method in LauncherManager that finds which collection matches the current moment is cluttered. It declares a local `moment` inside the loop, assigns it only to return it at once, and declares it again after the loop. The flow should read plainly without changing the index it returns.

Today the loop walks `collections` and resolves a `constrain` string per collection type such as HOME_MORNING. When `AppUtils.isMomentNow(constrain, ssid, geoInfoEntities)` is true, it sets a loop-scoped `moment` to `i` and returns it. A `moment` declared at the start of each iteration is initialised to -1 and used only in that branch. After the loop, a second `moment` is declared as -1 and returned. Neither variable carries state, so both are noise. I'll return `i` and `-1` directly. Changing this to a break-and-single-exit form would add a variable for no gain. Early return already states "first match wins."

Behaviour must stay identical. The first collection whose constraint matches gives its index, a null `constrain` is still skipped, and an empty or non-matching list gives -1. A test should pin those three cases, especially that the earliest match wins when several match. The same cleanup of pointless locals is going into the colour `evaluate` routine in AwesomeBackground. There the redundant casts are dropped, and the channel arithmetic should be left as it is.